The class that holds the image resource ids is named DrawableIds2. The name is vague, and it is easy to confuse with DrawableIds, which sits beside it. The class should get a name that says clearly what it holds. Every caller should keep pointing at the same images, including the selected and unselected check icons in the withdrawal list dialog.

Right now, the withdrawal list dialog sets img_icon to DrawableIds2.icon_dialog_list_item_select or icon_dialog_list_item_unselect, depending on select. The holder class's javadoc says its values start at 0x7F0E0000, all under the 0x7F0E prefix. That matches a mipmap-type table, not a second drawable table, so the name "DrawableIds2" hides what it holds. Other callers import it next to DrawableIds, and for example BaseTradeFragment uses both. I'm renaming the class to MipmapIds. I'm not merging it into DrawableIds, because the id ranges differ and merging would blur the two.

The field names and values stay the same, so only references change. The import and the two setImage calls here, ProcessStatusAdapter, BaseTradeFragment, UserFBLoginActivity, and probably more files all need updating. Any stray DrawableIds2 reference will fail to compile, so a full build is the main check. I'd also confirm by hand that the dialog still shows the select and unselect icons correctly.